The namespace side panel's Remove button does not remove what the user selected. It removes whatever the abbreviation and URI fields currently say. If those fields were edited, the wrong mapping is dropped from the concept map. Pressing Remove with no row selected fails instead of doing nothing. Removing a namespace from a map that has no default namespace also misbehaves. Separately, loading a namespace's ontology contents updates the fields and the entity panel from a background thread, and the tree does not reliably show up. Remove should act only on the selected row, and the panel should update cleanly.

Today the remove listener builds the namespace string from newAbbrevField and newURIField. It deletes namespaceTable.getSelectedRow() from _nsData and passes the field-built string to updateMapNamespaceTables with NS_REM. The row removed from the table and the mapping removed from the map can therefore differ. With nothing selected, getSelectedRow returns -1 and _nsData.remove(-1) throws. I'll read the selected row once and return early if it is below zero. I'll take the namespace string from _nsData.get(row), which probably holds entries in the same form the fields would have produced. Both the table removal and the map update then use that one row. The fields stop mattering for Remove, which is what a user expects after clicking a row.

In the removal path that handles the default namespace, nst.getMapping("") can return null when the map has no default. changeURL(url, defaultUrl) is then called with null. I'll call changeURL only when defaultUrl is non-null, so without a default the removed URL stays as it is.

The selection handler that loads ontology contents probably runs off the event thread, since it calls myOntologyContentsManager.getOntologyContents, which can be slow. It sets text fields, clears entityPanel, adds a JScrollPane and calls invalidate, all from that thread. I'll keep the slow fetch where it is and move only the Swing work onto the EDT with SwingUtilities.invokeAndWait. That keeps the order: fields set and the panel cleared before the tree is added. invokeAndWait throws if called on the EDT, so this handler needs to be off it; that still needs a look. The lambdas need effectively final copies of abbrev and URI. I'll replace invalidate with revalidate on entityPanel and repaint on mainPanel, because invalidate alone never triggers a new layout. The existing catch of Exception already covers the checked exceptions invokeAndWait throws.

A test should select row 0, overwrite a field with other text, and click Remove. The table should end up empty and the map's "ex" mapping should be gone. A second Remove click with no selection should do nothing and not throw.